The click listeners for the checkout counter list, and the other list items, still compile against the old BaseBindingAdapter package and its itemClickListener field. The adapter now lives in one shared place under a different field name. The listeners need to follow it so the build works and item clicks still reach the host screen.

Right now CheckoutCounterClickListener imports BaseBindingAdapter from app.common.ui.adapter. On each click it calls ClickTracker.track(v) and then reads adapter.itemClickListener. If that listener is non-null, it calls onItemClick with the view, holder, counter and position. The adapter base class is being moved to app.ui.base, and its listener field is being renamed to listener. The old import and the old field name will no longer resolve. I'll update the import and the field read. The read still happens at click time and is still null-checked, so a listener set after binding works, and with no listener the click is only tracked.

The same edit is needed in the sibling listeners: ComicCardClickListener, PayItemClickListener, TaskItemClickListener and others. It is also needed wherever a screen assigns the field, such as ShelfCollectionFragment. I'd rather not keep a deprecated alias for the old name, because it would leave two import paths in use. A test should cover two cases. An assigned listener receives the exact counter and position. A null listener still lets the click be tracked without a crash.